In the adjust screen, moving the slider for Highlights or Sharpen does not update the on-screen preview. The image only changes after another action. Also, when the slider is at zero and the user confirms, the screen keeps whatever uncommitted preview was last computed, not the last applied result. Both effects should show live while dragging, and confirming at zero should return to the last applied image.

In the seek bar's progress callback, the highlights branch computes `previewBitmap = applyBrightness(originalBitmap, progressFloat)`, and the sharpen branch computes `applySharpen` inside a try/catch. Neither branch then calls `showPreview`, so the new bitmap is stored but never shown. Those branches need to display the result right after computing it. For sharpen, the call belongs inside the try, so an OutOfMemoryError or other exception still leaves the previous preview on screen, as the existing comment describes. The confirm handler has a second problem. When `progressSeekBar.getProgress() > 0`, it applies `previewBitmap`. Otherwise it calls `showPreview(previewBitmap)`, which re-shows the last scratch preview, possibly from a drag the user never applied.

I plan to keep a separate `committedBitmap` field. It is set to `previewBitmap` at the point where `adjusted = true`. In the zero-progress branch, `previewBitmap` goes back to `committedBitmap` before that bitmap is shown. This avoids recomputing from `originalBitmap`, which would lose earlier applied adjustments. `committedBitmap` is null until the first apply. I still need to check how `showPreview` behaves with null and whether that path can be reached before any apply. A test should check three things: dragging the Highlights and Sharpen sliders updates the preview, and confirming at zero after an unapplied drag restores the last applied bitmap.